The game fails to start on devices whose external storage is not mounted, even though it only needs the app's own files. Separately, the "isOnCahchBack" reply to the game is not valid JSON, so the game cannot read whether a path is cached. Both should work.

Two problems sit in GameMgr. After nativeAndroid.initialize succeeds, the setup checks Environment.getExternalStorageState() against MEDIA_MOUNTED and returns null when it differs. That aborts startup on phones with removed or unmounted external storage, and the game probably never writes there anyway. I want to drop that check and its Environment import entirely rather than loosen it. In the same spot, returning null only when initialize fails stays as it is. The SdkJobsTest start-game test should set the storage state to MEDIA_REMOVED to prove the game still starts.

The isOnCahch callback builds its value by gluing "{", the raw data.value, ":" and the boolean. A URL key ends up unquoted, so a JSON parser rejects it. Wrapping the key with JSONObject.quote makes it a proper JSON string and also escapes any quotes or backslashes in the path. The test should parse each sent message as a JSONObject and read the boolean under the exact path. A string comparison would be a poor check because quote's escaping of characters like "/" is an implementation detail.